When a track starts and its album cover is not yet in memory, the large home-screen widget can end up showing the play button even though music is playing. On a phone the cover is often decoded quickly, so the later update shows at once, and then the earlier update, built when the track was still paused, lands last and leaves a stale play icon. Once a track starts, the widget's button should always match the real state, whatever order the artwork loads in. A regression test on the large widget should hold this.

When a track is opened, MusicService sends META_CHANGED first and only then calls play(), or sends PLAYSTATE_CHANGED when it was playing and should not start. So the widget gets two pushes for one track change. The first describes the new track with the old, not-playing state, and the second corrects the state. The large widget probably loads the cover through Picasso. With an uncached cover, the first push waits for the decode and Picasso's batch delay. The second push finds the bitmap already in memory and shows at once. The stale first push is then applied last and leaves the play icon showing.

I could try to make the widget drop late updates or serialise its Picasso loads, but that puts ordering logic in every consumer of these broadcasts. It is simpler to fix the source. I will move META_CHANGED after the play() call and the PLAYSTATE_CHANGED branch, so that whichever push comes last carries the final state. Anything that listens to META_CHANGED then reads the state that follows. A short comment says why the order matters. I still need to check that other META_CHANGED receivers, such as the notification and the now-playing screen, do not depend on the old order.

To reproduce this in a test, I give Picasso a memory cache whose second lookup from the main thread parks, up to 100 times at 20 ms each, until the bitmap has landed. This mimics a phone decoding the cover before the next push asks for it. That needs Picasso.setSingletonInstance, which only works while the singleton is unset, so Host.dropSingletons must also clear Picasso's static singleton field by reflection. Otherwise the first test to set it would poison the later ones. The test also needs a loop that advances the clock until the cover changes. NowPlayingTest already has a private waitFor that does this, so I will move it into Host as a public helper and point the NowPlayingTest callers at it.

The test creates a large widget and plays Alpha. It waits until the cover drawable differs from what was shown at first, then asserts that the play button shows btn_pause_light_widgets. Under the old order this should fail, because the stale push arrives last.